The unit-formatting helpers in UnitUtils are hard to read because the parsed number is held in a local called `s`, right next to the incoming string `str`. A reader scanning the EKD, SAJ and default branches has to keep checking which one is the number and which is the text. That matters most in the SAJ branch, which returns the original string when it is exactly "0". Please give the parsed number a descriptive name in all four helpers. What gets displayed must not change for any value or for any customer build.

Each of these four methods does the same thing. It returns `str` unchanged if it is not numeric. Otherwise it parses it into a double named `s` and scales it down. The first two divide by 1000: always for EKD, and otherwise only at 1000 or more. The last two divide by 1000000 at 1000000 or more, and otherwise by 1000 at 1000 or more. Finally the value is rounded, with `setRoundedOne` for EKD or SAJ and `retainDigits(setRounded(...))` for everything else. One method also returns "0.01" for positive values below 0.01f on builds that are neither EKD nor SAJ.

The problem is purely readability. `s` and `str` differ by two letters and look like a pair, but one is the raw text and the other is the working number. In the second helper's SAJ branch, the code checks `str.contentEquals("0")` and then rounds `s`. With names that close, it is easy to misread which variable each step uses. The existing comments already describe "values" being scaled, so I'll rename `s` to `value` to match them.

I'm choosing a straight rename over pulling the shared scaling and rounding into a helper. The code does invite that, since the two pairs of methods are nearly identical. But they differ in subtle ways: EKD divides unconditionally in the first pair, one method has the 0.01 floor, and one keeps a literal "0" for SAJ. Merging them would risk changing behaviour, and the request is to leave output exactly as it is. Keeping the structure means every comparison stays as it is: `>= 1000`, `>= 1000000`, `> 0 && < 0.01f` and `contentEquals("0")`. The same goes for every division and every call to `setRoundedOne`, `setRounded` and `retainDigits`. Only the identifier changes.

Edge cases are therefore unaffected, but they are worth restating because they are what a test should guard. The SAJ "0" shortcut still checks the original string, so "0.0" is still rounded while "0" comes back verbatim. The 0.01 floor still applies only on builds that are neither EKD nor SAJ. Values of exactly 1000 and exactly 1000000 still fall into the scaled branch. The variable is local to each method, so no callers or other files need to change. I should still look for any other local `s` in this class that I might want to rename for consistency.

Tests should pin down current outputs so the rename can be shown to be behaviour-neutral. For each helper, they should cover a non-numeric string returned as-is and values just below and at 1000 and 1000000. They should include 500, which becomes "0.5" under EKD in the first two helpers as the comment says, and 2500 and 2500000, both of which should come out around 2.5 before rounding in the last two helpers. For the SAJ path, "0" should be checked against "0.0", and on the default path a positive value under 0.01. The exact strings depend on `setRoundedOne`, `setRounded` and `retainDigits`, so expectations should be captured from the current code rather than assumed.